The cache file is meant to be consumed: it is read, then deleted. Today a write can land between the read and the delete, and that newly written data is then deleted without ever being read. Reading and consuming must happen as one step so no write is lost.

Right now readFile reads the file in its own step, which probably happens under the read lock. It then drops that read lock and takes the write lock to delete the file, because a held read lock can't be upgraded to a write lock. In the gap between those two steps a writer can grab the write lock and store new content. The delete that follows wipes that content, and nobody ever returns it. I fix this by having the public readFile take the write lock for the whole operation and delegate the existing body to a private readFileLocked.

This depends on lock being a ReentrantReadWriteLock. A thread that holds the write lock may still take the read lock and take the write lock again, so the body works unchanged. I still need to confirm the lock's type. I also update the comment at the release point, since the outer write lock now keeps writers out. A test should run concurrent writes against readFile and check that every written payload is either returned or still on disk afterwards.